The location callback that MainActivity uses extends a base type with an unclear name, and it overrides a method just called `a`. Reading the location from the result goes through another method called `a`. Nobody can tell from the code that this is a Play Services location callback. Nearby location code is moving to the standard Play Services types, and this class needs to follow. It must keep its current behaviour: log each result, and pass any non-null location on to the event repository in both modes.

MainLocationCallback serves two paths chosen by its `mode` field. Mode 0 handles the user-initiated or event request, and any other value handles the map. The two paths differ only in their log text. Each one logs the result's location, then passes it to `eventRepository.updateLocation` when it is non-null. The superclass `j9.d_2` and the methods named `a` say nothing about what they are. Other classes are moving to the real Play Services types: `LocationProvider` now uses `FusedLocationProviderClient` and `LocationSource`, and `FailureListener` and `CompleteListener` now use the Task listener interfaces. This class has to match, so it should extend `LocationCallback`, override `onLocationResult`, and read the location with `getLastLocation`.

I am keeping a single class switched on `mode` rather than splitting it into two lambdas. `LocationCallback` is an abstract class, not a functional interface, so lambdas are not an option. Splitting it into two subclasses would only duplicate identical bodies. The override name matters. If the method is named wrongly, the `@Override` annotation stops the class from compiling, so the base class's default cannot run silently.

`getLastLocation` can return null, so the null guard stays. The log line still runs before the guard and prints "null"; I am leaving that as it is. The `TOP_LEVEL_DESTINATION_IDS` check and the `logBackgroundCallback` calls stay the same. Whatever registers this callback with the location client probably needs a look to confirm it passes the new type. A test should feed a `LocationResult` with a location through each mode and check that the repository is updated. It should also feed a result with no location and check that nothing is updated.